Code outside the WSDL definitions class (such as the adapter design-time wizards) cannot ask where a single message part travels. The only way to learn whether a part goes in the SOAP body, a SOAP header or a MIME attachment, and its attachment type, is to build the full table of operation parts. Callers also have no way to get, for one port type operation's input or output, the message name and its part elements in order. Both should be available on their own, and the existing part table must report the same locations as it does today.

Today the method that builds the table of operation parts works out each part's location inline. For each remaining row it takes the tag prefix before the '=' to get "input" or "output". It finds those children of the binding operation and walks every descendant element. When an element's "part" attribute equals the row's part name (element 1 of the row), a local name of "header" makes the location "header", and "content" makes it "attachment", with the "type" attribute as the MIME type. Otherwise the location stays "body" with an empty type. Every such row then gets an empty string and a key/value pair of location and type. The logic is sound, but it is buried in the row loop and tied to the row layout, so nobody else can reuse it.

I will lift that scan into a private helper that takes the binding operation element, the tag name and the part name, and returns the location/type pair. The row loop then only appends the empty string and the helper's result. Its behaviour must stay the same. A null binding operation still gives "body" and "". When several descendants name the same part, the last one still wins, because the loop keeps overwriting. I am not tidying that up, since the table's callers depend on the present results.

Two public entry points go on top of the helper. The first takes a port type, an operation and a tag. It finds the operation's input or output in the port type, reads its message name, and returns a map keyed by that name. The value is an array of pairs: each part's name attribute with the part element itself, in document order. When the operation or its input/output is missing, the map is simply empty. I could return a bare array, but keying by message name lets a caller keep the message identity without a second lookup. One thing still needs a look: if the message attribute names a message that does not exist, the part lookup runs on a null message element, and I need to check how the node-list helper copes with that. The map is a Hashtable, so the message name must not be null. It comes from an attribute read, which yields an empty string rather than null when the attribute is absent.

The second entry point starts from a part element. It takes the parent message's name and walks every portType in the current WSDL and every operation in each. For each element child whose message attribute's local name matches, it resolves the binding for that port type and the binding operation of the same name. It then calls the helper with the child's local name as the tag. The first match wins. When nothing matches, or no binding exists, the answer falls back to "body" and "".

There are edge cases. A message shared by several operations or port types gets the location from the first one found, which is a reasonable choice when bindings are usually consistent. A fault child carrying the message gives the tag "fault", and the helper then searches fault children of the binding operation. Child nodes without a message attribute return an empty string, so they only match a message with an empty name. The new imports for Hashtable and Map come with this. Callers in the iWay adapter design-time code will probably start using these methods, and they need checking once the methods exist.

A test should use a small WSDL with three parts: one bound as a soap header, one as mime content with a type, and one plain. It should check that the part table still carries the same pairs as before. It should check that the map for an operation's input lists the parts in order under the message name, and is empty for a missing output. It should also check that each part element resolves to header, to attachment with its type, or to body. Finally, a message used by no operation should give "body" and "".